The data-binding implementation classes compare incoming variable and field ids against bare integers such as 38, 15, 19, 32 and 0. Those numbers only mean something while they match the project's shared binding id table. When a bindable variable is added or renamed and the ids shift, `setVariable` quietly returns false or casts a value to the wrong type, and property-change notifications go out under the wrong id. Every binding class should resolve these ids by name, so adding or renaming variables never silently breaks existing screens.

Right now `setVariable` in this home-fragment binding routes variables by comparing `variableId` to the literals 38, 15, 19 and 32 for typeface, homeFragment, isLoading and productList. The homeFragment, isLoading and productList setters call `notifyPropertyChanged` with the same literals, and `onChangeIsLoading` only marks dirty flag 0x1 when `fieldId == 0`. None of these numbers is tied to the `com.evvanor.pickle.BR` table that the rest of the binding machinery uses. If that table is renumbered, an unknown id falls to the else branch and returns false. A colliding id reaches the wrong setter and throws ClassCastException at the cast, as the existing comment warns.

The fix is to refer to the named constants: `BR.typeface`, `BR.homeFragment`, `BR.isLoading`, `BR.productList`, and `BR._all` for the whole-object field id. I could hand-correct the numbers instead, but that fixes today's values and breaks again with the next variable. A test that checks the literals against `BR` only catches drift after the fact. Named constants let the compiler keep everything in step. The dispatch is an if/else chain, so it works even if the `BR` fields are not compile-time constants. A switch would need them to be constants.

Edge cases: `_all` probably equals 0, which keeps the whole-object check behaving as it does now, but I should confirm it in `BR`. The comment above `onChangeIsLoading` still talks about "fieldId 0", so it needs a look to see whether it should name `_all` instead. The same replacement is needed in the other binding classes: products, reward, the verifying-product dialog, and the two product card views. That includes the `fieldId == 31` check for `BR.product`. Comments there that name ids like 16 and 34 should drop the numbers, so they cannot go stale.

A test should check four things. Passing `BR.typeface`, `BR.homeFragment`, `BR.isLoading` and `BR.productList` to `setVariable` returns true and reaches the right setter. An id not in that set returns false. The homeFragment, isLoading and productList setters each notify with their matching `BR` id. An `ObservableBoolean` change reported with `BR._all` marks the loading block dirty, while any other field id is ignored.